The more-products feed screen no longer compiles now that the first-feed and post-detail observers receive a possibly-null list. The screen should build again and keep behaving as before: show posts on first load, and react to post-detail results.

Right now both observers in MoreProductFeedActivity read the emitted list directly. The firstFeed observer checks posts.size before clearing feedAdapter and adding each feedPost. The postDetail observer checks it.size before taking the first element. Both assume a non-null list. With the changes elsewhere in the project, the value handed to these Observer lambdas is probably typed as nullable. The compiler then rejects the plain .size access, and the screen stops building.

I could turn each check into a safe call, or treat null as an empty list with orEmpty. That would quietly do nothing on null, and it would also keep the progress indicator logic the same, since it runs before the check. But as far as I can tell the view model always posts real lists, so null would be a bug upstream. A non-null assertion keeps the current logic unchanged and fails loudly if that ever changes. That still needs a look in the view model. A test should confirm that a non-empty first feed still clears and refills the adapter, and that an empty post-detail result does nothing.